TutorialActivity sets its compose view's disposal strategy through an aliased import and a short, unclear accessor name, T_2.H. Nobody can tell which strategy applies without tracing it elsewhere. The call should name the real strategy so the code reads plainly and keeps the same behaviour.

In onCreate, the activity imports ViewCompositionStrategy under the alias T_2 and calls setViewCompositionStrategy(T_2.H). H is an extension property on ViewCompositionStrategy.Companion, defined in the tutorial package's helper file, that returns DisposeOnViewTreeLifecycleDestroyed. The comment has to explain that these names are "used as they stand". The same helper file also holds single-letter wrappers for Composer calls and for ViewHolder.bindingAdapterPosition. The callback, pager and route-selector files now call those members by their real names, so this accessor is probably one of the last users of that shim.

I'll import ViewCompositionStrategy without the alias and pass DisposeOnViewTreeLifecycleDestroyed directly. The comment then only needs to say what the call decides. Behaviour is unchanged because H resolved to that same value. The helper file loses its H property and its ViewCompositionStrategy import in the same change, so nothing else may still reference them; a search and a compile will confirm that. A test can only check that the tutorial view's composition is still disposed when the view tree's lifecycle is destroyed.